The directory-export helper in Utils is hard to use and to read. It takes its general-settings service as a concrete type with an unclear name, not the general-service interface that the rest of the export code works with. The calls it uses to get the application path, to build log messages and to build the CSV header line also have unclear names. Callers that hold the interface cannot pass it in. I want the helper, and createPaths, to accept the interface and to read like the sibling export helpers, with no change to behaviour.

The export method in Utils takes the annuaire type, the data rows, the source, the selected fields, a journal service, a general service and a pargen service. It resolves the application directory through generalService.Over().of(). If the export directory is missing, it creates it and logs LOG_1094, or logs LOG_1095 on a SecurityException and returns. It falls back to UTF8 when the encoding is not supported and logs LOG_1013. It opens a PrintWriter and logs LOG_1096 if that fails. When a header is needed, it writes one line built from each selection's getChamp() in list order. createPaths does a similar lookup with general.of() before it checks that the directory exists.

The main issue is the parameter type. It is declared as com.torvavel.vtp.metier.stats.service.Over, which is not the interface. AnnuaireExService, for example, is moving its field to IGeneralService and then calls generalService.getGeneral().getCheminApplication() itself, so it needs helpers that accept that interface. The other calls are also hard to follow: produces.Over(...) for messages, csvFormater.Over(...) both to add a column and to get the line. You have to know what each one resolves to before you can read the method.

I will type the parameter as IGeneralService and import it. repAppli will come from getGeneral().getCheminApplication(), and createPaths will use general.getCheminApplication(). Message text will come from MessageCodec.buildMessage with the same keys and arguments, which matches what StreamUtils is moving to. The header will be built by calling the formatter's add once per selection and then printing result(). The monarchy helper is moving to MessageBuilder and a CsvLineBuilder with append/build, so there are two options. I am matching StreamUtils for messages because that helper is closest to this one. I will not merge the helpers here.

The behaviour must stay exactly as it is. That covers the message keys, the MSG_ID codes, the levels "4", 4 and 2, the exception passed with LOG_1095, the early returns, and the order of the header columns. The existing comments note that the mkdir result is not checked and that Charset.isSupported throws on an illegal name. This change does not touch those paths, and I am not fixing them here. Every caller that passes the old concrete service type still needs a look, so that it passes something implementing IGeneralService.

A test should use a stub IGeneralService whose getGeneral().getCheminApplication() returns a temporary directory. It should check that the export reads the path from there and that the header line lists the getChamp() values in selection order. It should check that an unsupported encoding logs LOG_1013 with MSG_ID_ERR_ENCODAGE. It should also check that createPaths still throws TorvavelException with ERREUR_CHEMIN_APP_DETAIL when the application path is not a directory.